When a Peridigm writer properties object is copied, the copy silently drops its mesh writer preferences and properties and falls back to the defaults. Only the filename manager is carried over. A copied configuration should keep the mesh writer settings it was copied from, so writing behaves the same as with the original.

Today `PeridigmWriterProperties.copy()` builds a new object from `getFilenameManager()` and returns it. Its own comment says the mesh writer settings start at the defaults. So a caller who, for example, sets text discretization preferences and then copies the object loses that choice without any notice. The same problem is being fixed in the JMeS and Dyna writer properties. I want the Peridigm copy to follow their pattern: share the existing instances rather than deep-copy them. That matches how the filename manager is already treated, and it avoids needing copy support on every preferences class.

Sharing means changes made through either object are seen by both, and I will say that in the comment. The fix is to call `setMeshWriterPreferences(getMeshWriterPreferences())` and `setMeshWriterProperties(getMeshWriterProperties())` on the new object. A test should set a `TextDiscretizationWriterPreferences` on an instance, copy it, and assert with `assertSame` that the copy returns that same preferences instance.